The board setup in FWState allocates its 7-by-6 grid through reflection, with a dimension array and an unchecked cast, in both the round reset and clone(). It is hard to read and needs a reflection import. The board should be built in plain Java, with the same shape, initial values and copy behaviour as today.

Right now both the reset path and clone() build a dimension array {7, 6}, call Array.newInstance(Integer.TYPE, dim) and cast the result to int[][]. The result is an ordinary 7-column, 6-row int array, which new int[7][6] gives directly with no cast and no reflection. In clone(), each column is then replaced by occupied[i].clone(), which is cast to int[]. Array clone already returns int[], so that cast adds nothing. Once both call sites are rewritten, java.lang.reflect.Array has no users in this file and its import can go.

Behaviour must stay exactly as it is. The reset loop still fills every cell with -1, and clone() still copies each column separately, so moves on the clone do not touch the original. As the existing comment says, clone() still assumes occupied is already set up. The allocation in clone() briefly creates columns that are overwritten right away, but that is no worse than before. A test should check that a reset board is 7 by 6 and all -1, and that changing a clone's cell leaves the source's cell unchanged.